The stream fragments bring in EventBus's Subscribe annotation under an alias, EventSubscribe, instead of its real name. This makes subscriber methods harder to recognize and search for, and it doesn't match normal EventBus usage. The annotation should appear under its plain name, with event delivery staying exactly the same.

Right now StreamFragment2 and SwipeFragment import org.greenrobot.eventbus.Subscribe as EventSubscribe. Their onMessageEvent handlers for BonusEvent and MessageEvent are annotated @EventSubscribe(threadMode = ThreadMode.MAIN). The alias is only a compile-time rename, so EventBus still finds these methods. But anyone grepping for @Subscribe to list subscribers misses them, and it is unclear why the alias is there. Before dropping it, I'll check that each of these files has no other Subscribe in scope that would clash.

The fix is to import Subscribe by its own name and switch each annotation to @Subscribe, leaving threadMode = ThreadMode.MAIN as it is. That matters because showBonus and setBonusInfo change views. I'll fix both fragments together so they stay consistent, and search the rest of the project for any remaining EventSubscribe uses. Behaviour should not change: a check that posting a BonusEvent still reaches the handler on the main thread is enough to confirm it.